When more than one action button is added to the title bar, the buttons do not line up. Text buttons after the first all pile up against the bar's right edge, and icon buttons after the first are placed to the right of the previous one, so they overlap or go off-screen. Extra buttons should line up leftward from the first, right-pinned button. Separately, the right title-bar button never gets initialized or a click handler, and it should.

The text-button and icon-button adders both pin the first button with ALIGN_PARENT_RIGHT, which is correct. For later buttons they go wrong. The text path calls ALIGN_PARENT_RIGHT again but passes the previous button's id as the rule value. That verb takes only a true/false anchor, so the id just counts as "true", and every text button stacks at the right edge. The icon path uses RIGHT_OF the previous button. Since that button already sits at the right edge, the new one is pushed past it. What both need is LEFT_OF the last entry in actionbuttons. That makes a chain growing leftward, and it depends on the unique ids from SequenceUtil, as the comment already says. I'll fix the comment wording to match.

In the init code, btnRight is null-checked before onRightButtonInit and setOnClickListener, but nothing in the surrounding lines assigns it. It is probably still null there, so I'll look it up with findViewById(R.id.btn_right) before the check. Layouts without that view still skip setup, because of the null check. A test should add mixed text and icon buttons and check that each later button's LEFT_OF anchor is the one before it. It should also check that the right button gets its click listener.